The reset operations in the HID diagnostic service build their reset commands from bare numbers (2 for a device reset, 1 for a USB reset, 4 for invalidating test firmware). A reader cannot tell which reset each number requests, and the values can drift from the command codes defined elsewhere. Each reset request should use the shared, named command codes. Device behaviour must not change.

Today `reset()`, `resetUSB()` and `invalidateTestFirmware()` each construct a `ResetCommand` with a literal argument: 2, 1 and 4. Each then sends its raw bytes through `sendHIDData` and calls `resetHIDReceiver()`. The only clue to what a number means is the method name around it. The packet layer probably already defines the reset command codes, and if it does, the two places can disagree without anyone noticing. I plan to pass named constants from `CommonPacket` instead: `COMMAND_RESET_DEVICE`, `COMMAND_RESET_USB` and `COMMAND_RESET_TEST_FINISH`. That keeps one source of truth next to the other packet definitions. I prefer this to adding private constants in this service, because a second copy would bring back the same risk of the values drifting apart.

The main thing to check is that those constants really equal 2, 1 and 4, and have a type that `ResetCommand`'s constructor accepts without narrowing or sign surprises. If one differs, the change silently alters what goes on the wire. This file needs an import of `CommonPacket`. The send and receiver-reset steps stay as they are. A useful test would capture the bytes each of the three methods passes to `sendHIDData` and compare them with the bytes the old literal values produced.